Pull-to-refresh on the fines list sometimes does nothing: pulling the list down from its very top does not start a reload, and the fines are not refreshed. It should work whenever the list is actually at its first row, even if that row has no visible height (a hidden group header). Users depend on this gesture to fetch new fines.

Today onInterceptTouchEvent starts a pull only when the downward move exceeds touchSlop, nothing is refreshing, and the content view reports that canScrollVertically(-1) is not true. For the fines RecyclerView that check seems to misjudge the top. When the first row is a zero-height, hidden group header, the list probably still reports it can scroll up even though nothing visible sits above. So the gesture never intercepts. Rather than trusting canScrollVertically for a RecyclerView, I'll decide "at top" from the layout itself. If the first attached child has adapter position 0 and its top is at or below paddingTop, the list is at its top. An empty list with no child also counts as at top. Any other content keeps the old canScrollVertically test. This needs the RecyclerView import.

The fragment's refresh listener also only reset the top view, so I'll run RefreshVisibilityBlock with needShow there too. Then the refresh indicator shows while a load runs and stops after it. A Robolectric test should dispatch down, move and up events over the swiperefresh view from the list's top, past the trigger distance. It should then check that the fines are reloaded.